The download error handling in the law-info screen no longer matches the reason type that the download service's exception carries, so it does not build. When a user declines a download, or no network or no allowed network is available, the screen should show the matching download message. It should not fall back to a general error. This needs to line up with the other download callers.

Right now `DownloadErrorConsumer<T>` catches `ZennoTorDownloadException` and switches on `t.reason` using the nested `ZennoTorDownloadException.Reason.REASON_*` constants. The service interface now types that reason with its own error enum, `IZennoTorDownloadService.ZennoTorDownloadError`, which has `NO_NETWORK`, `NO_ALLOWED_NETWORK` and `USER_DENIED`. So the old constants no longer match. The list subscriber now reports a declined prompt as a `ZennoTorDownloadException` carrying `USER_DENIED`, where before it sent a `DownloadNotPossibleException`. That means this consumer is probably where user aborts should now arrive.

I'll import the error enum and map each value to the same `ErrorType` as before. `USER_DENIED` keeps pointing at `DOWNLOAD_USER_ABORT`, so the message the user sees does not change. The `is ZennoTorDownloadException` branch stays, so its import must remain. I'm keeping `when` as an expression with no `else`. That way, if the enum ever gains a value, the build fails and I can't silently drop to a general error. Any other throwable still goes to `GENERAL_ERROR`. A test should check all three mappings. It should also check that an unrelated exception still gives `GENERAL_ERROR`.